The search screen's view model no longer builds against the reworked menu dropdown model and logger data classes. The out-of-stock selector and the stock in/out success and error logging need to work with the new shapes so menu search keeps building and reporting.

Today the out-of-stock selector is built by creating a DataWithDropDown and calling getItems() on it. That class now exposes `items` as a property. It marks the option at currentPosition as active. With no valid index, such as the -1 that indexOfFirst returns when no option has an empty type value, it leaves the options' own isActive flags alone. So I read `.items` instead, and the selection logic stays in the model.

The stock in/out logging builds LoggerErrorData and LoggerData with eventName, methodName, payload and error. Those now take event, action, data and exception. The new `data` is a Map<String, Any>, and our payload can probably hold nulls. I drop null entries with filterValues and cast the result. That is an unchecked cast, though it is sound once the nulls are gone. I keep the message argument the same, and I keep building the payload where it is. Dropping nulls means keys with no value no longer appear in the logs. A test should check that the logged event names, action and message are correct, that null entries are absent from `data`, that the exception reaches the error logger, and that the empty-type option comes out active.